On the device screen, tapping the balance tile of a unit that has no balance command should leave the user on the control screen. Today the tap still goes through the balance action with an empty key. Units without the command need the same stable screen as any other unit.

In ControlFragment.onItemTelemetryClick, every balance tile type (BalanceActiveOk, BalanceActiveLow, BalanceStandByOk, BalanceStandByLow) goes straight to controlViewModel.onBalanceActionClick(item.cmdKey). That happens whatever the key is. For a unit without the balance command the key is probably blank, so the view model is asked to act on nothing, and the screen probably navigates away. I want the smallest fix: check in the fragment that cmdKey is not blank and only then call the balance action. If the key is blank, the tap does nothing. I don't send these tiles to cmdViewModel.onItemTelemetryClick, because there is no command to refresh them with. I also update the doc comment to say "a balance tile with a key".

The test signs in as sim-none@example.com and waits until the "35 RUB" tile and the first floating control are shown, so the screen has settled. It then clicks that tile, lets the UI idle, and asserts that shownFragment() is still ControlFragment. The existing sync test for cards with a key stays as it is.